When the OCR result presenter gets a null receivers list, it only logs a message and then keeps going. The code that follows is not written for a null list and may misbehave. A null list should lead straight to the normal direct presentation, shown as if the list were empty, so the user can still pick, type in or retake a result.

Today `present` checks `receivers == null || receivers.size() == 0` and does nothing but log through `TLogWrapper.loge`. It then carries on into the auto-input branch. That branch guards itself with `receivers != null`, but whatever comes after it probably does not, so a null list can break or send the flow the wrong way. For null, I'll call `presentDirect` with a fresh empty `ArrayList` and pass along every other argument unchanged: traceId, mailNO, preferAutoInput, the callbacks, activity, editText, isRetryOnError, waybillImageBase64, waybillRectOnScreen, mobileNumberManagerRecIdentyNo and areaInfo. Then I return right away.

I'm leaving an empty but non-null list alone. It still goes down the existing path, since that code can probably already handle size zero. Swapping null for an empty list is less work than adding null checks all through the rest of the method.

A test should pin down three things. With null receivers, `presentDirect` gets an empty list and the same arguments, and the auto-input branch is never reached. An empty list still behaves the way it did before.